The list controllers and the CompareItem wrapper have no consistent API. Each panel configures its delete action with differently named setters and wraps its model through a different factory. Callers should use one uniform naming for label, keystroke and initialization, and one way to wrap a model, so panels stop diverging.

In ServerPropertiesPanel, the remove action is built by calling setLabel, setKeyBinding and init on an ItemListController. The list model is wrapped through CompareItem.wrap. Other panels do the same jobs under other names: setDeleteLabel, setTitle, setText, setBinding, updateEnabled, and fromModel or forTable for wrapping. Because the controller base is being unified around setName, setKeystroke, initialize and a single CompareItem.of, the old calls here need to move to those names. I keep the Delete key binding, KeyBinding.of(SWT.NULL, SWT.DEL), exactly as it is.

The local selectedItems still shadows the field, and RefreshTask still receives the wrapped model, so that comment stays accurate. Other callers across the project also have to switch names. The subclasses' enablement overrides go to isRunnable and their execution overrides to execute. Anything still calling the old names probably fails to compile, so a full build is the main check. A test should confirm that the remove action still gets the delete label and the Delete keystroke after initialize.